The soft-update behaviour of the home screen's automatic update check has no test. The wanted behaviour is this: the first time the automatic check finds a newer version, it opens the update screen and shows that version. On later automatic checks that find the same version, it posts a notification instead of opening the screen again. Without a test pinning this down, a regression could nag users with the update screen every time the launcher checks.

The existing SoftUpdateTest covers the manual flow. It starts a stub server holding an APK, downloads it, and checks that an installer intent follows. It also checks that a download under 10 KB counts as failed. Nothing checks the automatic path that the home screen triggers, where SoftUpdateService is started by the launcher rather than by the user. That path has the "show once, then only notify" rule, and I want it exercised end to end.

The test needs the real application context, so I run it with @Config(application = Phone.class) and get the launcher through Phone.home(). I fill the stub data with update/pandahome2_2.1.apk and start StubServer on it. To get the exact intent the launcher uses for the service, I reuse UserStatTest.started(SoftUpdateService.class). Building my own intent could miss extras that mark the check as automatic. The home screen starts its own activities on launch, so I drain getNextStartedActivity first. Otherwise waitForStart would pick up something unrelated.

For the first start command, I assert that the started activity carries "2.1" in new_version. For the second start, with a new startId, the service works asynchronously. I poll the shadow NotificationManager for up to 100 iterations, sleeping 20 ms and idling the main looper each time. Then I assert that exactly one notification exists and that no further activity was started. The "once" state is probably kept in preferences keyed by version. That is worth a look, because state left over from other tests could make the first check only notify.